In the deep-clean duplicate screen, ticking several copies in one group of duplicate pictures and pressing clean does not delete them all: only the copy ticked last is removed, and the rest stay on disk although the screen showed them as selected. Ticking a group header and then unticking it can still wipe every file in that group. Cleaning must delete exactly the files that are ticked when the button is pressed, no more and no fewer. Anything else either leaves clutter behind or, worse, deletes pictures the user chose to keep.

Today the first test in this class builds all its state inside one method. It grants storage permissions, adds the emulated external dir, allows the manage-storage app op and writes the clean_app_sf preferences, then creates two copies of a picture. It opens MainActivity on the deep-clean function, waits for the DuplicateFragment, ticks the first ckItem it finds, presses btnClearFile, confirms DialogDeleteFileDeepclean, and checks that exactly one copy survives and ActResultDeepClean appears. That covers one tick in one group and nothing about several ticks or headers.

The bug is in CleanDuplicatesAction. It walks fragment.lstChildItems as key/value pairs and deletes each value, but that map is keyed by group and its value only holds the file ticked last, so a second or third ticked copy in the same group is dropped. The header loop deletes every item of each entry in lstChildHeader without asking whether the header is still ticked; a header ticked and then unticked, directly or by unticking one of its files, probably stays in that list and gets wiped. I plan to take the map's key only and delete every file in key.items whose checkImage is set, and to filter lstChildHeader by isCheck. Changing how the fragment fills lstChildItems to hold a list per group would also work, but it touches the tick handlers in many places; reading the tick state straight off the model at clean time is smaller and can't drift from what the screen shows.

For the test, I need a second scenario, so I first move the environment setup into the @Before method beside AppStart.forgetPreviousApp(), and pull the scan into a helper that returns the DuplicateFragment and the clean-and-confirm steps into another. The confirm lookup then has to go through list.requireActivity() rather than a local home. The first test keeps its asserts, fetching home from the fragment for the ActResultDeepClean check.

The new test makes three copies, in Pictures, Downloads and DCIM, so they form one group. It clicks the first check_item twice with an idle in between, which I expect is the group header's box, ticked then unticked. It then collects every ckItem with a recursive findAll helper, asserts there are exactly three, ticks the first two and cleans. The expectation is that exactly one of the three files still exists. Under the current code this fails in two ways: the stale header would delete all three, and without it only the last tick would go, leaving two. A count of one pins both fixes at once.

Edge cases I keep in mind: a group where ticking a single file does not mark the header, which the first test still covers; a header that stays ticked, which must still delete the whole group as before; and the order of clicks, since the header clicks come before the file ticks so the header's state can't be reset by them afterward. Idling after each header click matters because the adapter likely redraws the rows.

The existing test of same-sized files that differ near their end is untouched, though it now runs after the shared setup in @Before too; that setup grants permissions, adds the emulated external dir, allows the manage-storage app op and writes preferences, so it should not change that test's outcome. Beyond that I should check that other callers of lstChildItems don't depend on its value meaning more than the last tick.